The EvleZa notification applier no longer compiles against the updated access API notification protos. The scoreboard and selection notification messages, and the selection fields, were renamed upstream. The applier should build again and keep applying odds and status updates to a match's main selections.

The applier imports ScoreboardNotification and SelectionNotification from NotificationProto. When it handles a selection update, it walks match.market.mainSelectionsList and matches entries on selection.selectionId. For a match it copies in notification.odds and sets marketState from notification.status. After the proto update, the messages are probably called Scoreboard and Selection, and the selection message probably exposes id and status instead of selectionId and marketState. So none of this resolves. I could rename every use site to the new type names, but importing them with "as" aliases keeps the rest of the class unchanged.

The field renames on the match's selection can't be aliased, so the comparison has to use selection.id and the copy block has to set status. The notification side still reads selectionId, odds and status, which needs a check against the new proto. Other callers of these protos may need the same updates. A test should show that a selection notification updates odds and status only on the selection whose id matches, and leaves the others unchanged.